The setter parameters on AddMemoRequestType and its nested ADM type use odd, inconsistent names (TTEval, TTAttach, admelement, and an uppercase ADM that shadows the type name). They read poorly and clash with Java naming conventions. Give them clear camel-case names, with no change in behaviour.

AddMemoRequestType declares setEval(Boolean TTEval) and setAttach(Boolean TTAttach). Its nested ADM accessors declare setADM(String admelement) and xsetADM(ADM ADM). None of these names follow Java conventions. The uppercase ADM parameter is named the same as its own type, which makes the signature confusing to read. These are interface methods, so parameter names are not part of the binary or source contract. I can rename them to eval, attach and adm without touching callers. Implementing classes keep their own parameter names, and Javadoc still compiles, because the comments do not reference the parameter names. I considered renaming the methods themselves or the element names, but that would break the schema-to-type mapping and every caller. So I keep the change to parameters only. Using adm in both setADM and xsetADM is fine, since they are separate methods.

Nothing else needs to change. Implementations might be worth a look for consistency, but that is optional. There is no behaviour to test. A compile of the project is enough to confirm nothing depends on the old names.